In the restaurant search results, the spacing between meal items inside a restaurant card keeps growing as the list scrolls and cards are reused. Also, some restaurants show no distance, or a wrong one, when they are not eat-in only. Spacing should stay constant, and every restaurant should show its own distance.

The binding code for each search result adds a new `SpacesItemDecoration` to the nested `mRelMeal` RecyclerView every time the item is bound. Row views get recycled, so the same `mRelMeal` collects one more decoration with each rebind, and the 10dp gaps add up. I plan to add the decoration only when `getItemDecorationCount()` is zero. That keeps the single decoration the view needs and costs little. Removing and re-adding the decoration on each bind would also work, but it does more work for the same result. A test should bind the same holder several times and check that the decoration count stays at one.

In the branch that sets `tvRestInfo`, the text is set only when `item.onlyEatin` equals "1". For any other value the TextView is left alone. On a recycled row it therefore keeps the previous restaurant's text. I plan to add an else branch that also sets the text to `distance`, so every bind writes the current value. A test should bind a row that is not eat-in only after one that is, and check that the distance shown belongs to the new restaurant.